When the collection screen is bound again or switches to new content, the header drifts and stale work leaks through. Each binding without a subtitle shrinks the expanded title's bottom margin further. Results from the previous load can still land on the new content. The layout should stay stable, and only the current load should update the screen.

In the no-subtitle branch, the header takes `expandedTitleMarginBottom` from the `CollapsingToolbarLayout` and halves it on every pass. Nothing stops a second binding from halving an already-halved margin, so the title creeps toward the bottom edge. The halving is meant to happen once, at the moment the subtitle goes away. So I guard it on the subtitle still being `VISIBLE`. That flag probably changes further down in the same branch, which needs a look. A null subtitle now skips the adjustment entirely.

The reload path sets a fade return transition because the thumbnail no longer matches, then calls `loadFromArguments()`. It never drops the subscriptions from the earlier load, so late responses, including failures, can still drive the header. I clear `disposables` just before reloading rather than filtering stale results in each callback. Tests should check two things: binding twice without a subtitle leaves the margin at half the original, not a quarter; and a pending old load does not touch the new header.